The search bar fragment on the trick menu does not build or behave against the current Fragment and activity APIs. It reaches its context, host activity, resources and activity-created lifecycle hook through methods with unclear one-letter names. It also reports the chosen source to the activity through a method name the activity does not seem to offer. The SearchView listener in the trick menu has the same problem. I want the source tabs, the locked-source preselection and the error toasts to work again with the standard APIs, so that the trick menu can be built and covered by Robolectric tests.

Right now the fragment's tab click handler calls s() wherever it needs a Context. It uses s() for the Toast calls and for the casts to TrickMenu before updateBackground. It calls l() to get the host activity, for requestCreatorMode, onSourceSelected and the lockedTrickSource check in markReady. The lifecycle override is named X and calls super.X, and onCreateView starts with F().getDimension(...). These names are unclear and do not match any Fragment method I can rely on. An override named X probably never fires as the activity-created callback, so markReady(false, true) never runs. In that case the locked source would never be preselected, even once the layout is ready.

The fix is to use the standard Fragment accessors. That means getContext() where a context is used, getActivity() where the host activity is used, getResources() for the dimension lookup, and a real onActivityCreated override that still calls super first and then markReady(false, true). I will keep the existing split between the two accessors rather than folding everything into getActivity(). The casts to TrickMenu on getContext() work because the fragment is hosted directly in the activity. I also considered moving the ready signal to onViewCreated or onAttach. I decided against it, because the comment says the selection fires on whichever of the two ready calls comes second. It is simplest to keep the activity half where it was meant to be. The null check on getActivity() in markReady stays, because the layout callback may run after detach.

The activity side needs matching updates. The source report should call selectSource on TrickMenu rather than onSourceSelected. I still need to check that TrickMenu exposes selectSource with a SourceType parameter and keeps the same semantics. In TrickMenu the SearchView.OnQueryTextListener overrides named a and b must become onQueryTextChange and onQueryTextSubmit. Otherwise typing never reaches adapter.search and submit is never handled. The tab logic itself stays the same. Tab 1 still checks ScreenUtils.isAllowed for CUSTOM and otherwise asks for creator mode. Tab 2 without premiumFlag still shows the "not available, yet" toast. Tabs 0 and 1 still update the background before the source is reported.

A Robolectric test around TrickMenu should pin this down. It should build the activity with setup and idle the main looper. It should confirm that a locked source ends up selected once both the layout and the activity are ready, and that typing into the search view filters the grid. It should also check that tab 2 without premium raises the toast. Grid sorting and filtering through the spinners belong in the same test class.